ProfileTest fills in the home address lookup screen by hand, with its own street, city and country entries, repeating steps that SetLocationTest already wraps in a helper. The two copies can drift apart. ProfileTest should reuse the shared lookup steps.

Today ProfileTest waits for the screen holding lookUpHomeAddressCommand, sets streetField to "Park Row", cityField to "Leeds" and countryField to "UK", then presses the command. SetLocationTest already has a lookUp(midlet, command, street) helper that waits for the screen holding the command and sets streetField. It probably also fills city and country and presses the command, but I need to check that it uses the same Leeds and UK values. Otherwise ProfileTest would look up a different address and the choose step could break. The helper is private, and that is the only reason ProfileTest keeps its own copy.

I'll make the helper package-private instead of moving it into a new utility class. That is the smallest change, and both tests probably sit in the same package, which I should confirm. ProfileTest then calls SetLocationTest.lookUp with lookUpHomeAddressCommand and "Park Row". Pressing addressesFoundHOMEChooseListCommand stays as it is. The test itself is the check: it must still reach the found-addresses list and choose from it.